The exam screen has several timer and lifecycle faults. If you close the help video without earning the reward, the question timer stays paused for good. If you leave through the back icon, the countdown keeps running after the exam is gone. The timer turns red whenever the seconds within the minute reach ten or fewer, so 01:05 shows red when it should stay white. Opening the exam without a level leaves a blank screen instead of closing it. Database cursors are left open across the app. The timer should behave predictably, and leaving a screen should stop its work.

Exam pauses countDownTimer in onRewardedVideoAdOpened and relies on onRewarded to resume it. onRewardedVideoAdClosed only loads another video, so a player who skips the ad loses the clock for the rest of the question. The simplest fix is to resume in onRewardedVideoAdClosed, because every video that opens also closes, with or without a reward. onRewarded probably resumes too. A second resume should be harmless, but the pause/resume implementation of this timer still needs a check to confirm that resuming a running timer does nothing odd.

In onTick the red check compares second, which is totalSeconds % 60. That is why 01:05 turns red. Comparing totalSeconds to 10 instead limits the red to the final ten seconds. The menu_back handler starts MainActivity and finishes the activity but never cancels countDownTimer, so ticks, and probably question advances, continue after the exam has closed. I'll cancel the timer before leaving. When no level extra is passed, the code calls onBackPressed, and since that is overridden to do nothing, the screen just stays there empty. Calling finish() directly fixes it. ResultSheet has the same early exit and gets the same treatment.

The cursor leaks are the other half. The checkRow cursor in the result-saving path is never closed, and the same is true for cursors in ResultSheet and MainActivity. I'll close each one after its last read. HomeActivity is trickier: it fetches one cursor at startup and reuses it on every Play click. That cursor can't simply be closed after the first click, and it also never sees a level unlocked while the home screen is still open. Fetching a fresh cursor inside the click handler and closing it there fixes both problems. Once every cursor is closed, the tests no longer need to turn off CloseGuard. They can instead close the database after each test.

For tests, opening and then closing the ad without a reward should let the question time out and advance the counter. Tapping the back icon and waiting past the question time should start MainActivity while the counter stays at the first question. The home test should unlock level 2 after a first Play click and check that the next click starts level 2.